When a signal track item (TSTrItm01) is copied, the copy loses the original's flags, so it writes a different definition than the original until setSigO or setSigT is called on it again. A copied signal item should write the same definition as its source, so that copies made in processing stay faithful.

The copy constructor of TSTrItm01 takes Pos, Abst, SgR and, when sgD is set, SgDir from the source. It deliberately sets Opt to Integer.MIN_VALUE, and a comment says the flags must be set again through setSigO or setSigT. Any caller that copies an item and writes it out without that step gets output that differs from the original. Carrying the flags across in the constructor itself is simpler and less error-prone than requiring every caller to repeat the setter. So Opt should become sg.Opt, and the comment should go. The sgD/clrMsk(22) handling of the direction stays as it is.

To pin this down, I'll build a TSTrItm01, configure it with setSigT (5, 0, 0, "DemoHome"), and check that crDef (21, 0, false, 0) gives the same result for the original and for new TSTrItm01 (s, 1, false). I'll add that check to TSUtilTTest. Callers that now call a setter after copying probably still work, but they are worth a look.